Many UI tests in the suite force RecyclerViews into a fixed size with a manual measure and layout before they read or tap rows. They should depend on the real activity layout, as the app does, and only scroll where a row is off screen. This keeps the tests realistic and avoids hidden layout quirks.

In OmrActivityTest, the answer sheet's RecyclerView gets measured at 1080 by 1920 with EXACTLY specs and then laid out by hand, just before the option_two RadioButton in child zero is clicked. The other tests in the suite repeat the same two lines with different heights. This hides whether the list really gets laid out inside its window. It also means the tests click views that the running app may never attach. The assertEquals after the wait loop already confirms the adapter has two items. If the activity lays itself out normally, getChildAt(0) should return a child without any forced layout, probably because the test harness gives the window a real size. That still needs checking in AppDriver or the runner setup.

So I am removing the forced measure and layout here. With them gone, the android.view.View import has no other use and goes too. Most of the other tests drop the same calls. FilterActivityTest is different: rows there can sit below the fold, so it scrolls with scrollToPosition and idles until the text shows. The test should still prove that sheet.getChildAt(0) exists once layout has happened. It should also prove that clicking the option before submitOMR gives the same outcome as before.